The metric stamper no longer builds against the SystemHealth proto classes that the rest of the Primes code now uses. The recorder, the memory service and the new crash and timer services all refer to the flat `SystemHealthProto$...` message and builder classes and their current member names. The stamper still uses the nested class names and the old field names. It needs to compile against the same proto API. Its behaviour must stay exactly the same: application info, data-partition sizes and the accountable-component label are stamped on every metric as before, with the same presence bits.

Today `stamp()` does the following. A null metric is logged and returned as null. Otherwise it copies the metric into a builder and builds an `ApplicationInfo` from the default instance, writing each field straight into the builder's instance after `copyOnWrite()`. It stores that on the metric and ORs in 0x10. It then builds a `DeviceInfo` with presence bits 1 and 2. Bit 1 goes with the free space, which is read fresh in kilobytes on every stamp. Bit 2 goes with the stored total. The device info is attached under 0x400000. Finally, if the component supplier gives a non-empty label, it either sets that label as the component name or puts it in front of the existing name with "::".

The break is in naming only. The message types are now top-level classes such as `SystemHealthProto$SystemHealthMetric`, and their builders are `SystemHealthProto$SystemHealthMetric$Builder`. The hardware variant is `SystemHealthProto$ApplicationInfo$HardwareVariant`. On `SystemHealthMetric` the fields now have single letters. `MetricRecorder` already uses `a` for the bit field, along with `d`, `q`, `setN` and `setT`. Because the letters say nothing about meaning, I match them by the bit masks, which are the fixed point here. Application info becomes `f` under 0x10. Device info becomes `v` under 0x400000. The accountable component is read as `t` and set through `setT`. On `DeviceInfo`, `a` is the bit field, `b` is free space and `c` is total.

The renaming is not uniform across messages, so I check each class on its own. `DeviceInfo` and `SystemHealthMetric` expose `defaultInstance`, as the memory, crash and timer code use. `ApplicationInfo` and `AccountableComponent` are still reached through `DEFAULT_INSTANCE` in the recorder. The `ApplicationInfo` writes such as `versionName_` and the component's `getName`/`setName` keep their names. I could route everything through generated setters or add a small adapter layer instead. But the rest of the package writes directly to instance fields with `copyOnWrite()`. Following that pattern keeps the mask values visible and keeps the stamper like its neighbours, so I only retarget types and member names.

The edge cases must come through unchanged:
- A null input still returns null without throwing.
- Every direct write is still preceded by `copyOnWrite()`, so a message already built from a builder's instance is never altered. In particular, the caller's input metric must stay unchanged.
- A null supplier or an empty label leaves whatever component the input had.
- A null `t` falls back to the default component instance before `toBuilder()`.
- The prefix case still yields "Feed::Scroll"-style names.

The constructor and the `hardwareVariant` field change type. Whatever builds a `MetricStamper` and passes a hardware variant probably needs a look so it passes the flat enum type. The class comment still links `SystemHealthMetric`, which probably no longer resolves under that name and may need a look.

A test should stamp a metric and check these points:
- Application info is present under 0x10 with the name, version and build label.
- Device info is present under 0x400000, with free space under bit 1 and total under bit 2.
- The original metric object is not modified.
- Null input gives null.
- The component is named by the label when empty and prefixed when already set.
- It is left untouched when the supplier is null or the label is empty.